The list base fragment checks for grouped adapters and adds sticky headers using two unreadable names, pn7 and qn7. It should refer to the header-adapter contract and the sticky-header decoration by meaningful names, so the code can be read and maintained. Runtime behaviour should stay exactly the same.

In BaseListFragment, after setting the adapter and a LinearLayoutManager, the code checks whether the adapter is a pn7. If it is, it adds a qn7 item decoration built from that adapter. From the other call sites, pn7 is probably the interface for rows grouped under headers: header ids, creating and binding header view holders, item count. qn7 is probably the decoration that pins those headers. The names say none of this, so the branch is opaque to anyone reading it.

I am giving these types readable names project-wide: HeaderAdapter and StickyHeaderDecoration. This file then only needs its imports, the instanceof check, the cast and the constructor call switched over. The logic itself stays as it is. Adapters that do not implement the interface still get no decoration.

BaseStickyHeaderAdapter's implements clause has to move to the new name. So does AgencyClientsActivity's decoration. Any remaining references to the old names still need a look.

A good test is a fragment with a grouped adapter, which should get exactly one decoration, and a plain adapter, which should get none.